The repeat and shuffle indicators on the radio screen do not follow the playlist's current mode. Repeat is always treated as if it were off, and shuffle always as if it were sequential, so tapping either never cycles through the modes. Refreshing the playlist also loses the playing track's position in the service. Both toggles should advance from the real current mode, and a refresh should keep the service on the same track index.

In the click handler for `indicator_repeat`, the mode is a fixed `Playlist.RepeatMode.OFF` before the switch, so every tap lands on `ONE_TRACK`. `getPlaybackOrder` starts from `SEQUENTIAL`, which means its `mode == null` fallback to `playlist.shuffleMode` never runs, and shuffle can only ever turn on. The fix is to read the starting mode from `playlist`, falling back to `OFF` when there is no playlist, and to let `getPlaybackOrder` reach its fallback. In the existing test the first repeat tap should now give `OFF` with the `repeat_is_off` toast, the next tap `ONE_TRACK`, and a second shuffle tap should return to `SEQUENTIAL`. That second tap is what shows the order is read back rather than fixed.

On refresh, the check before index recovery compares the service playlist with the activity's `playlist` field. Callers assign the new list to that field first, so the match nearly always holds and recovery is skipped. I compare the service playlist by identity with `newPlaylist` instead, so recovery runs whenever the service still holds the old object. The test plays row 1, clears the manager's loaded list, refreshes, and asserts the service's `getCurrentIndex()` is still 1, along with the existing checks on size and adapter count.